In NSGA2MM_ExpeMain, the two experiment routines loop over NSGA2MM_Problem_DataBase.fncsLst with an index named `foo`. The name says nothing about what it counts, so anyone reading or changing the experiment setup has to work out that it selects the test function. Give that counter a descriptive name so the loops read clearly. Behaviour must stay exactly the same.

In both experiment blocks the outer loop runs an int `foo` from 0 while it is below the length of NSGA2MM_Problem_DataBase.fncsLst. It then passes `foo` to setFunctionIdx to pick the current function, and an inner loop over `sizeB` follows. The code works, but `foo` is a placeholder name. One hint of its purpose is the "Get next function name" comment. Since the index goes straight into setFunctionIdx, `functionIdx` is the obvious name and matches that call. In each loop I need to rename the declaration, the condition, the increment and the setFunctionIdx argument. If I miss one, the code no longer compiles, so the compiler will catch it.

Both blocks repeat the same loop. Pulling it into a shared method would reduce the duplication, but that changes structure and is out of scope for a naming cleanup, so I rename in place. The new name must not collide with other locals such as `sizeB` in these methods, and it doesn't. Other classes are getting similar fixes, such as `paramaters` becoming `parameters`, but those are separate edits. No behaviour changes, so the existing experiment runs should produce identical output. A compile plus one run is enough to confirm it.